The docstore installer leaks JDBC statements when a DDL statement fails. This happens when it creates package bodies, package headers and database-specific tables, and when it drops tables. The failure is often expected, for example a drop of an object that does not exist. The statement is then never closed, and the loop carries on to the next item. Over a long install this can run out of cursors or other resources. Every statement should be released whether or not it executes.

In each of the four loops in DocstoreInstaller, the code prepares a PreparedStatement from a SQL string, calls execute, then close, then commits. All of this sits inside a try whose catch handles SQLException. The comments make clear that failures are routine: a rollback is what lets the loop go on, and the database info decides which drop errors are acceptable. When execute throws, control jumps to the catch and close is skipped. Each failed item therefore leaves an open statement on a connection that stays in use for the whole run. On databases that limit open cursors, this can eventually break later steps.

The smallest fix is to wrap each execute in a try with close in a finally. That way the statement is released before the outer catch sees the exception, and the existing catch and rollback logic stays the same. I could pull the repeated prepare, execute and close into a helper. However, the four sites differ in where the SQL comes from, and keeping the change local keeps the diff easy to review. Try-with-resources would be neater, but I'm not sure the project's Java source level allows it, so I'll use an explicit finally, which fits the surrounding style. If close itself throws, that exception replaces the original one, which is probably acceptable here. A test should use a connection whose statement throws on execute and check that close was still called once per item.